The lone worker alarm sync class still depends on the project's old in-house logging and local-broadcast helpers and on an older method name of the API request builder for reading the server's JSON reply. Those dependencies are being retired in favour of the app's current debug logger, the standard AndroidX local broadcast manager, and the builder's current response accessor. This class has to move over so it keeps compiling and behaving the same: same log output, same sync-event broadcast, same handling of the server reply.

Today syncAlarm logs the sync latency through Logger2.d. It sends the alarm data to the lone worker sync endpoint with ApiRequestBuilder().putWithValues(...).toJSON(). On a true "status" it updates the alarm row through the DAO and then fires a "SYNC_EVENT_OCCURED" intent via LocalBroadcastHelper. It logs the reply and returns true. The job is to point these calls at the replacements the rest of the project now uses: DebugLog for logging, androidx LocalBroadcastManager for the broadcast, and getResponseJson() for the reply.

I am swapping names one for one and not restructuring, so the control flow stays intact. The row is still saved before the broadcast so listeners read the updated alarm. A false status still saves and broadcasts nothing. The CodedException and JSONException paths keep their existing returns. I should check that getResponseJson() returns a JSONObject with the same contents and exception behaviour as toJSON(). Otherwise details.getBoolean("status") could start throwing differently, and that would change what the method returns. Receivers of the sync event probably register through LocalBroadcastManager too. Any that still register through the old helper's own instance could stop hearing the event, so those registrations still need a look. The androidx localbroadcastmanager dependency also has to be present in the build.

A test should check two things for a successful sync reply. The alarm is updated in the DAO, and a "SYNC_EVENT_OCCURED" broadcast reaches a receiver registered with LocalBroadcastManager. For a status of false, it should check that no broadcast is sent and the method still returns true.